In ReefCoralFeature's placement method, the local variables are named i, blockState, blockState2 and blockState3. That makes the placement check hard to follow: you can't tell which one is the heightmap y or which state is below, at, or above the spot. I want names that say what each value is, so the reef-base-plus-water condition reads plainly, with placement behaviour exactly as it is now.

The method reads the heightmap y for the column at pos's x and z and builds blockPos from it. It then fetches three states: the one below via method_10074, the one at the spot, and the one above via method_10084. It checks that the lower state is in CoralReef.REEF_BASE_BLOCK_TAG and that the other two are class_2246.field_10382, the block the comment calls water. The comments already explain the intent, but the generic names force the reader to trace each getter to know which is which. I'll rename i to surfaceY and the three states to belowState, spotState and aboveState, matching the comment's wording of "below", "placement spot" and "above".

This is a pure rename, so I won't touch the order of the lookups, the condition, or the call names. The variables are probably used further down in the method, for example blockPos in the placement itself. I'll check that every later reference to i, blockState, blockState2 and blockState3 is updated, or the method won't compile. A test doesn't need new expectations. The existing behaviour, placing only on a reef base block with water at and above the spot, should stay identical.